The conversations screen's code leans on helpers whose names say nothing: the system-bar padding on the bottom bar and header, the pager state behind the tabs, the banner model and the colour mixing. That makes it hard to read or change, and it no longer matches the settings screen and shared components, which use the standard Compose inset and pager APIs. The screen should look and behave exactly as it does now: same insets, pager starting on page 0, glass surface colour, maintenance banner and dismiss button. Its code should read in the project's current terms.

Today `BottomNav` takes a `v1.b_2` as its pager state, and `ConversationsScreen` builds that state with `z_2.b(0, pageCount, composer, 384, 3)`. Inset padding comes from `p1.d_2.m` on the bottom bar and `p1.d_2.n` on the main column and the `ScreenHeader` column. What these helpers do is unclear from their names. From where they sit, `m` is probably navigation-bar padding and `n` status-bar padding. The glass surface colour comes from `ColorMix.mix(0.74F, palette.surface, palette.paper)`. The maintenance banner is read from `bannerState` as a `MaintenanceNotice`, and its `message` field is shown.

The shared column in `UiComponents` and the settings screen are being moved to `WindowInsetsPadding_androidKt` at the same time. So I map `p1.d_2.m` to `navigationBarsPadding` and `p1.d_2.n` to `statusBarsPadding`, matching those call sites. I keep the modifier chains in the same order so the padding lands where it did. The `8` padding and `fillMaxWidth` around the bottom bar's inset modifier stay untouched.

For the pager I use `PagerState` and `PagerStateKt.rememberPagerState`. That call takes an initial page offset fraction that the old call had no slot for. I pass `0.0F` and keep the initial page at 0, the `pageCount` lambda, the 384 changed flags and the default mask 3. The new `ScrollToPageLambda` calls `animateScrollToPage` on a `PagerState`, so `BottomNav`'s parameter has to become `PagerState` too. `ConversationsPagerContent` also receives `pagerState`, and its field type probably needs the same update; I still need to check that. A thin wrapper around the old type would leave the unclear names in place, so I move to the real types directly.

The colour blend moves to `ColorPalettes.blend` with the same 0.74 weight and the same surface and paper arguments. I still need to check that its argument order means the same thing as `ColorMix.mix`, because a swap would quietly change the glass tint. The banner model becomes `app.status.MaintenanceBanner`, and its text is read from `text` instead of `message`. Both the cast of `bannerState.getValue()` and the `MaintenanceBanner` composable's parameter need the new type. Because the composable shares its simple name with the model, I refer to the model by its fully qualified name. The null check on the banner stays as it is, so the no-banner path keeps its own group key. The dismiss icon lambda now uses `ProfileSectionContent(0, palette)` instead of `DismissIconContent`. That class probably picks what it draws by its first argument. I need to confirm that kind 0 draws the same dismiss icon, or the button would render the wrong content.

The leftover imports of `MaintenanceNotice`, `ColorMix` and `v1.z_2` go, and the new imports for the inset helpers, the pager types and `ColorPalettes` come in. Any other caller of `BottomNav` or `MaintenanceBanner` in the project must also move to the new parameter types.

Tests should cover the following:
- The screen still pads the top by the status bar, both in the main column and in `ScreenHeader`.
- The bottom bar clears the navigation bar.
- The pager opens on page 0.
- Choosing a tab scrolls to its page, and the tab's semantics mark it selected.
- With a banner present, its text appears, and the `banner_maintenance_dismiss` button shows the dismiss icon and calls `onDismiss`.
- With no banner, nothing is shown.